When a user has already attached a photo to a community post and then taps the photo area again to retake it, backing out of the camera without taking a picture loses the photo they had. The preview may still look fine, yet the post goes out pointing at an empty, freshly created file rather than the real picture. A cancelled retake should leave the earlier photo exactly as it was, both in the preview and in what gets uploaded. The test for creating a post should cover this: take a photo, start a retake, cancel it, post, and check that the original photo comes through.

The photo widget, AddPhotoView, creates a new image file in launchCamera and assigns it straight to photoFile before the camera even opens. The result handler for request code 5000 only acts on RESULT_OK, so on a cancel nothing restores the old value, and photoFile is left pointing at a new, empty file. The existing comment already admits that without a camera app "photoFile already points at the new path". That eager assignment is the cause.

I want to keep the file the camera is writing into apart from the photo already accepted. I'll hold it in a separate pendingPhotoFile and copy it into photoFile only when the camera returns RESULT_OK, before decodeOrientedBitmap reads it. I could save the old file and put it back on cancel, but that needs restore logic on every exit path, including the one where no camera app resolves. Promoting on success covers all of those at once. The abandoned pending file is just an unused file in app storage. I'll also fix the no-camera comment, since photoFile now keeps its photo there as well.

The test in this file reaches the file through reflection to write a JPEG where the camera would. It has to look up pendingPhotoFile now, because that is what the camera intent carries. After the first photo, the test waits two seconds on the main looper, which probably makes sure the retake's file gets a different timestamped name. It then clicks the photo area again, answers the camera with RESULT_CANCELED, clears the started activities and posts. The existing checks that the photo shows in both tabs then pin down that the original survives. It decodes real JPEG bytes, so I'm switching this test to native graphics mode, which probably makes the bitmap decoding realistic.